This pentathlon screen misbehaves in several ways. Saved results go to the wrong preferences file, or fail to load, because storage is opened before the file name for the chosen variant is known. After a swipe, buttons and fields can stay pressed. Restoring a slot for country "25" shows the wrong third-event label and a stale hint. Short saved entries crash the score list. The keyboard scroll offset ignores the intended height for the last field. The stats screen shows wrong hurdle and sprint markers, and country "28" shows wrong hurdle text, time and score. All of these should behave correctly.

Starting with storage. In onCreate, prefs and prefsEditor are obtained from getSharedPreferences(prefsName, ...) well before the branch that assigns prefsName for the selected variant, for example "cze_mu14_pentathlon_svk2". So the file opened probably uses whatever prefsName held beforehand, and every save and restore points at the wrong file. The fix is to open prefs right after the name is settled, next to titleText.setText. Both fields have to be ready before anything reads them later in onCreate, and that ordering still needs a look.

In dispatchTouchEvent, a fling that gestureDetector consumes returns true without passing anything on. The views already had the ACTION_DOWN, though, so a button can keep its pressed state or fire a long-press. Skipping the detector would break swipes. Instead, I copy the event with MotionEvent.obtain, set ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. The views then tidy up and the fling still counts as consumed. The comment has to say this too.

On restore, the country "25" branch reads "Ev3_name", but slot data lives under per-slot keys. So I read "Ev3KeySave_name" + activeSlot with the same "h60" default. Setting the label alone is not enough: ev3Hint must match it (ev3_hint_h50 when the label equals h50, otherwise ev3_hint_h60), and recalculate() has to run so the points reflect the 50 or 60 m event.

The keyboard fallback sits in an else inside the loop over saveFields. Any non-matching field seen earlier sets keyboardHeight to 650. By the time the matching last field comes up, the value is no longer below 150, so the 950 fallback never applies unless that field is the first one checked. Moving the 650 fallback to after the loop keeps 950 for the matching case and 650 for everything else.

The score parser scans indices from 5 down to 0 with charAt. Any non-empty text shorter than six characters throws. I start the scan at Math.min(5, s.length() - 1) and rewrite the comment, since the six-character requirement no longer holds. If no digit turns up at all, firstDigitAt keeps its starting value. What parseInt does then still needs a look.

In the stats writer, HT60s and HT200s take their marker from hurdleCheck, but they describe the sprint, so they should use sprintCheck. HT_hurd_s stays on hurdleCheck. In the country "28" block, Hurdles_text comes from eventLabelC, Hurdles_result from dashTimeValue, and Hurd_score from dashPoints. These should be eventLabelA, hurdleTimeValue and hurdlePoints, which also matches Event1score. Event3score and Sprint200score stay on dashPoints. Tests should check these points. A fresh variant should save to and restore from its own prefs file. A fling should leave no view pressed. A short saved entry such as "8" should parse without throwing. A slot restored with h50 for country "25" should show the h50 label, the h50 hint and the matching points. The stats for country "28" should carry the hurdle label, time and points, and the sprint markers should follow sprintCheck.